The book-details job tests share state from one test to the next, so whether a test passes can depend on which tests ran before it. The offline test also misses the path readers actually hit: they open a book with no network, see the error screen, and tap retry once a saved copy exists. Today it only checks a book that was saved in advance, plus a second, unsaved book in a separate screen. Each test should start clean. The offline test should show the error first, then the saved book after a retry, with the error tip hidden again.

Right now `setUp` in this test class only calls `server()`. The offline test inserts a saved `BookInfoBean` for 102 into the DAO, goes offline, and opens details for 102, which shows the saved book straight away. It then opens a second `BookDetailsActivity` for 103 and checks for the "网络连接失败，请检查网络" text and a visible `show_tips_view`. That second screen stacks on top of the first inside one test. The saved row and the offline switch also outlive the test unless something clears them. I am probably not the only one affected: the shelf tests need the same clean start, so I want one shared reset in `JobTestSupport` that every job test class calls before `server()`. What it needs to clear (database rows, the connectivity state set by `goOffline()`, logged-in user, preferences) still needs a look in the support class. Here I only call it first thing in `setUp`.

I would rather rework the offline test than keep two screens. It should go offline, open 102 with nothing saved, and wait for the network error text with `show_tips_view` visible. Then it saves 102 the way the reader would, settles, and taps `error_view_btn`. Finally it waits for the book name "北风过境". This follows the real retry path on a single activity. It also checks something the old version could not: after a successful retry, `show_tips_view` goes back to GONE. The rest of the checks stay the same: `detail_recent_updates_view` is GONE offline, the synopsis expand control is VISIBLE with max lines 3, and one click raises it to 100. The "lines:" message on the expand assertion was only a debugging aid, so I drop it.

There are a few edge cases. The DAO insert must be done before the retry runs, so I `settle()` between saving and clicking. I use `waitFor` instead of a fixed settle so the test does not race the async load. The tip view must really be visible before the retry, or its GONE afterwards proves nothing, so I assert VISIBLE first.

I also tighten the recommend-list test. Clicking the header row should change nothing, and that includes not raising the error tip. So after the header click I assert `show_tips_view` is GONE alongside the unchanged book name. Between them, the tests pin down three things: each test starts from a clean slate, retry moves from the error screen to the saved copy, and the error tip is hidden whenever a book is actually displayed.